The string checks in SpeechCapabilities are spread across separate helpers: Strings.isEmpty for the token and StringUtils.startsWith for the base URL. Other classes use still more helpers, such as StringMatching and CastUtils. We want one shared text helper everywhere, so the same check always behaves the same way and readers don't have to learn several utilities.

SpeechCapabilities checks the token with Strings.isEmpty in two places. The first decides whether the "Bearer" Authorization header is set. The second computes tokenMissing again after the call, so a token cleared in the meantime turns enabled to false. It also checks the base URL with StringUtils.startsWith(normalizeBaseUrl, "https://", false). The same job is being done by several parallel utilities. I'm moving these calls to TextHelpers.isNullOrEmpty and TextHelpers.startsWith, with the arguments unchanged, so the disabled-provider branch, the https branch and the "ready" read keep their structure.

I'm keeping the existing call sites rather than inlining String methods, so null handling stays inside the helper. The main edge case is a null token. The header path and tokenMissing both need null to count as empty, so I should confirm that TextHelpers.isNullOrEmpty treats null that way, just as Strings.isEmpty probably did. I should also confirm that the third argument to startsWith still means case sensitivity. The same swap is happening in WakeWordRecognizer, ModelInstaller and AuthRequestContinuation. A test should cover three cases: a null or empty token yields no header and enabled false, an http base URL yields disabled, and an https URL with ready true and a token yields enabled.